The player web screen binds its views through a helper, `e_2.f` from the `e.c` package. The name is unclear, and the helper is used across several view-binding classes. The bindings for the web view, back button, close button and header title should go through ButterKnife's own lookup instead. That way the web player screen opens the episode link and shows its title reliably, and can be tested.

Right now `PlayerWebActivity_ViewBinding` fills `webView`, `btnBack`, `btnClose` and `webViewHeaderTitle` by calling `e_2.f(source, id, description, Class)`. The argument shape is exactly ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes that same shape, so I can switch the import and each call and keep the ids, description strings and target types as they are. I'm not wrapping `e_2` or adding a local helper. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's Utils is consistent. The same swap is needed in the sibling bindings for VideoActivity, VideoInfoDetailFragment and VideoInfoFragment. In the VideoInfoFragment binding, `f_2` also becomes the SmartRefresh `RefreshLayout` type.

A test should build `PlayerWebActivity` from the intent VideoActivity starts when the web button is clicked. It should check that the web view loaded the episode's play link and that the header title shows the episode name. That pins down that the web view and header title fields are non-null and have the right type. `unbind` probably needs no change.